The screen lifecycle and input methods on Entity have misleading names. tick() runs when a screen is shown, reset() runs when it is hidden, and hitTest(int, int) actually receives a key bitmask and a digit. Rename them so the names match what they do, and update every subclass, caller and test to match.

Today ScreenHost calls tick() when an entity becomes the top screen and reset() when it leaves. It also forwards GameScreen.keyState and lastDigit through hitTest. Nothing is ticked per frame and no point is tested, so the names mislead. GameBoard's parameter names px/py and ProportionalPanel's dirs/type make it worse. I'll rename the abstract methods in Entity to onShow, onHide and handleKeys(keys, digit). Overriding classes like Scroller, FlowPanel, GameStatus, ProportionalPanel, GameBoard and ItemListScreen, plus ScreenHost's calls, all have to move together, or the abstract methods won't be implemented. I'm keeping this a pure rename with no behaviour change, rather than adding wrappers that keep the old names alive.

In this test class, lettersWrapAndTheCursorStaysOnTheThree drives GameStatus with raw key bits 8, 1, 2 and 4 and digit -1. It should just call handleKeys instead of hitTest. Its assertions stay the same: Z wraps to A, the cursor is clamped to 0..2, and the initials end as "AAB".